Java callers that receive a boxed kotlin.Result have no way to get at the value inside it, because the unboxing method has a name Java cannot write. Callers such as the flow collectors that fold edit results need the raw success value, or the failure, so they can tell the two apart and pull out the exception.

Right now core.Result only offers exceptionOrNull. It takes an already-unboxed value and returns the Failure's exception, or null on success. A collector like EditStateContinuation gets the boxed kotlin.Result as its item. Today it reaches into a results.Result field to read the value. With the kotlin.Result.Failure import, it needs the real kotlin.Result instead. Kotlin exposes the wrapped value through a method named "unbox-impl", and Java source cannot spell that name. So I'll add a static value(Object boxed) that looks the method up by name with reflection and invokes it. Any ReflectiveOperationException gets rethrown as IllegalStateException, since a missing method means the runtime doesn't match what we expect.

The result is either the success value or a Failure, which exceptionOrNull then handles. results.Result should delegate to this helper, and the collectors should call Result.value(item). A test should box a success value and a failure, then check that value returns the success value and the Failure instance in those two cases.